The face-cropping uploader breaks in three ways. If the camera preview size grows after the first frame, the reused frame copy and crop buffers stay at their old size and are too small for the new frames. The crop step can recycle the bitmap an in-flight upload is still reading. And if the first token request fails, uploads never start again, because nothing asks for a token a second time. Crops should work at any preview size, an upload should always see a valid bitmap, and a missing token should be requested again.

Right now `frameCopy` and `cropBuffer` are allocated once, when they are null, at `previewWidth * previewHeight * 4`, and then reused forever. If the preview dimensions later increase, a bigger frame gets written into a buffer sized for the old dimensions. I'll keep the reuse and add one more trigger: reallocate when the existing buffer's capacity or length is smaller than the current requirement. I won't reallocate on every size change. Shrinking can keep the larger buffer, which avoids churn, and the width and height used when reading stay the current ones.

The bitmap problem is a race. `cropFaceRegion` recycles `cropBitmap` and replaces it while `uploadFace` may have started an asynchronous upload that reads the same object. The existing comment already says `uploading` stays set until the upload or report callbacks clear it. So inside a block synchronized on `this`, I'll skip the recycle while `uploading` is true and still assign the new bitmap. I'll make `uploadFace` synchronized as well, so its check of `uploading` and the swap can't interleave. The cost is that a skipped bitmap is never recycled and is left for the GC, which is acceptable. I still need to check whether the upload captures `cropBitmap` at start or reads the field later. If it reads the field later, it could pick up the newer bitmap, which is fine. I also need to check whether the callbacks that clear `uploading` need the same lock to be visible across threads.

For the token, `uploadFace` currently returns quietly when `uploadToken` is null. Instead, it will also post `tokenMessage` to `cutHandler` if the handler exists, so each upload interval retries the token. Tests should cover three things: a preview that grows from small to large without overflow, a crop during an active upload that leaves the old bitmap unrecycled, and a null token that sends `tokenMessage` each time.